When the player screen starts, none of its dependencies are filled in. The shared member-injection entry point only knows about the main screen, so the player activity's locale setting, server config, crash logger and community navigator stay null, and it fails as soon as it uses them. The player screen needs the same wiring as the main screen.

Right now `injectMembers(Activity)` checks only for `MainActivity` and passes it to `injectMainActivity`. Any other activity falls through silently, so `com.dorvitec.player.PlayerActivity` gets nothing. I'll add a second `instanceof` branch and a matching `injectPlayerActivity` method that follows the existing one: pull from `appComponent` providers, cast to the field types, and give it a fresh `CrashLogger`. I'm not building a separate component, because this class already acts as the entry point and the main-activity path shows the pattern.

The field names on PlayerActivity are unclear compared with what they hold. `playbackConfig` takes a `LocaleUseCase` from `preferenceStore`, `playerRepository` takes a `ServerConfigHolder` from `localeRepository`, and `analytics` takes a `CommunityNavigator`. So I'll go by the declared types, not the names. I still need to check that those fields are reachable from here and that the casts match what the providers return. A test should inject a PlayerActivity and assert that all four fields are set. It should also check that MainActivity injection behaves as before and that other activities stay untouched.